Several private helpers in MessageListFragment name their parameter `View`, exactly like the Android class it is typed as. The affected helpers set up the contextual action bar, copy, share, save or delete a message, and open the status screen. Inside these methods, calls like `View.getTag(...)` read as if they were static calls on the class, and the Javadoc for the CAB setup method documents a parameter called `View`. That is confusing to read and goes against normal Java naming. The parameters should follow lower-camel-case naming, with the Javadoc to match, and behaviour should stay exactly the same.

Today six private methods each take a parameter declared as `View View`: setActionModeMenuAttributes, copyMessage, shareMessage, saveMessage, deleteMessage and showMessageStatus. Inside them, the local name hides the type name. So `View.getTag(R.id.tag_content_type)` or `View.findViewById(...)` actually works on the passed-in row, but it looks like a static call on android.view.View. The code compiles and runs as intended. Readers and linters still get tripped up, and the Javadoc tag `@param View` repeats the same mistake.

The cause is simply the parameter name. The fix is to rename each parameter to `view` and update every use inside the method bodies. That covers the null checks in copyMessage, deleteMessage and showMessageStatus. It also covers the getTag calls for tag_content_type, tag_is_outbound, tag_file and tag_message_id, and the findViewById for textViewMsgListTextBubble. I also correct the Javadoc `@param` to `view`.

I could pick a more descriptive name such as `row` or `selectedRow`, since the comment already calls it "the selected list view row". But `view` is the usual Android convention, fits the type, and keeps the edit purely mechanical. Renaming to something else would make the change look bigger than it is.

The main risk is missing an occurrence. Inside these methods, any leftover `View.` would no longer refer to the parameter. If it were a getTag call, it would become a static reference to the class and fail to compile, because getTag is an instance method. So the compiler catches misses here, but I still want to check each body. I also need to make sure no method already has a local or field named `view` that the new parameter would shadow or clash with. That is worth a quick look in shareMessage and saveMessage, whose bodies continue past the parts I am editing.

The callers pass a positional argument, so no call sites need to change. These are private methods, so nothing outside the class is affected. I am not touching the unchecked casts the comment mentions, such as the Boolean cast of tag_is_outbound. They keep their current behaviour, and fixing them is out of scope for a rename.

No new behaviour needs testing. A successful compile plus the existing behaviour is the bar. If there are UI tests for the action mode, they should still pass unchanged. Manually, I would check that Copy, Share, Save, Delete and Info still act on the row that was long-pressed.